The event classes in PromotionEvents are hard to use correctly because their constructor parameters carry generic or misleading names. Most single-field events take a parameter called str. MediaContentLoadFailedEvent and MediaContentLoadedEvent take parameters such as requestCodeId, promotionDef, appId, streaming and packageName, none of which match the fields they fill. Several doc comments also refer to unclear names like Tergeo, Lordeza and Levicorpus. Every parameter should be named after the field it sets, and the comments should describe the real argument order, so callers can build events without reading each constructor body. Behaviour and signatures must stay the same.

Right now each event class in PromotionEvents assigns its constructor arguments straight to public final fields, but the parameter names give a caller almost nothing to go on. The simple breakpoint events (PromotionOpenStartEvent, the Dock and Video events, PromotionClickedEvent and the rest) take String str. BadgeUpdatedEvent takes jsonObject. PromotionPresentFailedEvent takes str and promotionPresentFailedReason. PromotionLoadFailedEvent takes str, i and str2 for key, status and message. BreakpointEvent calls its first parameter priority, yet it stores it in loadReason.

The two media events are the worst. MediaContentLoadFailedEvent is declared as (weakReference, requestCodeId, promotionDef, appId, streaming), but the body puts requestCodeId into retryCount, promotionDef into breakpoint, appId into url and streaming into retryable. MediaContentLoadedEvent takes (context, url, promotionDef, packageName) and stores url in breakpoint, promotionDef in path and packageName in url. Anyone reading only the signature would pass a URL where the breakpoint belongs. The doc comments make this worse, because they describe the mapping in terms of names like Tergeo, Lordeza, Orchideous, Levicorpus and Flipendo. What those names refer to is unclear, and they match nothing in this class.

I am going to rename each parameter to the field it fills and rewrite the comments in terms of real fields. I could reorder the parameters to follow field declaration order, and the existing comments almost invite that, since they point out that order differs. I am not doing it. The media events take several adjacent String arguments, and BreakpointEvent has three to four adjacent Strings, so a reorder among those Strings would still compile at every call site and silently swap values. Renaming keeps every signature, type sequence and assignment exactly as it is, so no caller changes. For the same reason, BreakpointEvent keeps its delegating constructor that fills tag with an empty string. Only its int parameter becomes loadReason.

The comments need care so that they stay true. On PromotionLoadFailedEvent I will say the first argument goes to key and the last to message, and keep the remark that this differs from field declaration order. On MediaContentLoadFailedEvent I will say that retryCount comes right after context, followed by breakpoint, url and retryable. On MediaContentLoadedEvent the fields now follow argument order, with breakpoint first and url last, and the context stays private. The BreakpointEvent note that name, settings and promotion are interchangeable Strings still holds and stays.

Nothing outside this file should need to change for correctness, because Java call sites are positional. The same naming cleanup is probably worth doing where these events are consumed. XplodeNativeListener, for example, has a comment saying BreakpointEvent carries its breakpoint in an unclear field name, and it should say name instead. Other comments in the SDK also mention those unclear names, so I'll sweep them in the same pass. I still need to check every caller of the two media constructors to confirm they already pass breakpoint, path and url in the positions the new names describe. If one relied on the misleading names, it is already buggy, and that would be a separate fix.

A test should pin the mapping rather than the names. For each constructor, build an instance with distinct values and assert that every public field holds the value passed in the matching position. That matters most for MediaContentLoadFailedEvent, where retryCount is the second argument, and for MediaContentLoadedEvent, where breakpoint, path and url are all Strings. For BreakpointEvent, the test should check that the six-argument form leaves tag empty and that loadReason receives the int.